The common lucky-lottery fragment still refers to the base fragment's views by their old short names (siv, sivTen, tvRewardTitle, pav). It also reads the lucky-open flag from the draw config as isLuckyOpen. Those names are being replaced project-wide, so this fragment needs to move to the new ones. Until it does, it no longer lines up with the base fragment and the status config. After the update, the configured stroke and progress colours should still reach the correct views, and the turntable pointer drawables should still switch on the lucky-open state.

Right now applyStyleResources in CommonLuckyLotteryFragment reads several colours from commonData.configData: lotteryOneColor, lotteryTenColor, weekRewardColor, progressBgColor and progressColor. It passes them through MessageUtils.parseColor to siv, sivTen, tvRewardTitle and pav. onCarouselResult checks status.config?.isLuckyOpen == true to pick the ic_lucky_common_zj1/zj2 pointer drawables. The base fragment's view properties are being renamed to lotteryOneNum, lotteryTenNum, accumulatedText and accumulatedRewardView, and the config flag is being renamed to luckyOpen. The old references no longer match, so each one needs the new name.

This is a pure rename. I keep each mapping exactly as it is. The one-draw colour goes to lotteryOneNum, the ten-draw colour to lotteryTenNum, and the week-reward colour to accumulatedText. Both progress colours go to accumulatedRewardView, through the same setRewardBackgroundColor and setRewardProgressColor calls. The null-safe calls stay, so a missing colour or view is still skipped. The lucky-open check keeps the == true comparison, so a null config still falls into the else branch. The hard-coded luck value start colour on the turntable stays as it is.

SeniorLuckyLotteryFragment has the same code against seniorData and gets the same treatment. Any other subclasses of LuckyLotteryBaseFragment and other readers of the config flag probably need a look too. A test should check that each configured colour lands on the renamed view it belonged to before. It should also check that luckyOpen being true, false or null still chooses the right pointer drawables.